The search bar's active mode can be referred to in two ways: through the BarState enum itself, and through a separate holder object that only re-exposes that one value for the back handler. Drop the redundant holder so the enum is the single way to name the active mode, while the back handler keeps behaving exactly as it does now.

WebUiBackHandler decides what happens on back by reading the bar state from `third` and the text from `fourth`. When the state equals the active mode and the text is blank, it calls close on `first`, the BarController. Every other case goes to `second`. Today it gets the active value from BarStates.active. That object in Q4 exists only to give this handler a field, and its value is just BarState.Active. So it is an extra name for the same constant, and the handler's import of BarStates is there only for that one lookup.

I'll make the handler compare directly against BarState.Active, drop the BarStates import, and delete the BarStates object next to the enum. Enum entries can already be read as static fields, so the holder adds nothing. Because it is the same enum instance, the areEqual check and the isBlank branch behave exactly as before. Other users of BarStates probably need a search before I delete it. A test should check that close runs only when the state is Active and the text is blank. It should also check that blank text with Idle, and non-blank text with Active, both go to `second`.